The product adapters and view holders type their image loader as `com.bumptech.glide.m_2`, and the methods called on it have unclear one-letter names. The code should refer to Glide's `RequestManager`, with readable method names, so the image-loading paths are understandable and stay consistent.

`ProductHeaderAdapter` keeps a private final `imageLoader` field and takes an `iroaImageLoader` constructor parameter, and both are typed as `m_2` from `com.bumptech.glide`. What that type is remains unclear at its use sites. The subclasses `BaseProductAdapter`, `ProductListAdapter` and `DefaultProductAdapter` pass the same parameter through their own constructors. `ProductViewHolder`, `ProductAdapter`, `ProductGalleryAdapter`, `ProductTileViewHolder` and `GlideImageLoader` all hold or accept it, and `ProductViewHolder`, `ProductAdapter` and `GlideImageLoader` call `u(...)` or `l(...)` on it. The way those calls are used fits `RequestManager`'s `load` and `clear`.

I'm changing the import and the declared types to `RequestManager` in every one of these classes together. A half-done rename would break the constructor chains. I'm also renaming `u` to `load` and `l` to `clear`. The chained `a`, `T0` and `G0` calls probably belong to the request builder rather than `RequestManager`, so they stay as they are here. Other callers that build these adapters still need a look. The tests only need to show that everything compiles and that images still load and clear on recycle.